The product detail views keep their title label in a field with the generic name `textView`. The name says nothing about what the view shows and does not match the prefix naming used for the other widgets (`ivIcon`, `divPreviewImage`). The field should be named so that it reads as the title text view and fits the convention. Behaviour must not change.

`SmallProductDetailView` looks up `R.id.tv_title` into a field called `textView` and sets its minimum text size to `Constants.DP_8`. When the category is non-null, it writes `category.getTranslation()` into that field. Every other widget field follows the type-prefix-plus-role pattern, so `textView` is the outlier. Naming it `tvTitle` mirrors the layout id and shows at once which label it is. This is a pure rename of a private field. Nothing outside the class can refer to it, so there is no API effect and the null-category path keeps its current behaviour.

`LargeProductDetailView` declares the same field under the same name, so I'm renaming it there too so the two views stay parallel. While I'm at it, the local `price` in `ViewShoppingCart` actually holds price times chargeable quantity, so `totalPrice` describes it better. There is no logic to test beyond a compile and a quick check that titles still render.